The hood auto-start card registers a new change listener on the hood–stove link property every time the cell is bound. On list scrolling or rebinding, listeners pile up on the same property object. Each later change then triggers redundant UI updates, and views that are gone are kept alive. Unbinding never cleans up. Also, when the user toggles the link and the operation fails, a toast appears but the switch and speed row stay in the state the user tried to set instead of the real one. The card should listen once per bind, release on unbind, and show the true state after a failure.

Right now, in the bind path, I fetch `mHoodStoveLinkImpl` through `getParamImpl("HoodStoveLink")` and hand it a fresh anonymous `OnParamChangeListener<HoodSpeedEnum>` every time. `postUnBindView` is empty, so nothing is ever removed. Each rebind therefore adds one more listener, all calling `updateHoodStoveLink`. Because every listener is anonymous, I also have no reference I could later pass to a remove call.

I'll hoist the listener into a single field so its identity is stable. I'll also keep track of which impl it is currently attached to. On bind, I attach only if the impl I just fetched is a different object from the one I'm already listening to, compared by reference. Then I record it. On unbind, I remove the listener from that recorded impl and clear the field. I could call remove then add on every bind, but tracking the attached impl covers the case where `getParamImpl` returns a new object, for example a different device. The old impl normally gets detached in `postUnBindView`, though that depends on unbind always running before the next bind. I need to check that `removeOnParamChangeListener` exists on the impl type with this signature. I keep the immediate `updateHoodStoveLink(state?.value ?: 0)` call after registering, because the listener only fires on later changes.

For the failure branch that currently only shows `err_operate_failed`, I'll also call `updateHoodStoveLink` with the impl's current state so the switch and speed row roll back. A test should bind, unbind and rebind repeatedly and then check that one property change updates the UI exactly once. It should also check that no callback reaches the cell after unbind, and that a failed toggle leaves the switch matching the reported state.